The click handlers for the user-agreement and privacy-policy rows in the parking "mine" fragment are named fuxy and ysxy, pinyin abbreviations that say nothing to most readers. They should have descriptive English names, matching the same handlers in FragmentMine and MemberCenterActivity.

In FragmentParkingMine, fuxy is bound to R.id.ll_fuxy and ysxy to R.id.ll_ysxy. Each one starts WebViewActivity with a different "from" extra, 1 for the user agreement and 19 for the privacy terms. The names only make sense if you already know the abbreviations. The same pair appears in FragmentMine and MemberCenterActivity, so I'm renaming all three to openUserAgreement and openPrivacyPolicy to keep them consistent. Merging the two methods into one that takes the "from" value would be tempting, but it changes how ButterKnife binds the clicks. A plain rename keeps behaviour exactly as it is.

The view IDs and the "from" values stay the same. The generated _ViewBinding classes call these methods by name in doClick and in the findRequiredView description strings. Those classes have to be updated along with their doc comments, or regenerated. Otherwise they won't compile. A test should check that tapping each row still opens WebViewActivity with "from" set to 1 and 19 respectively.